The injected fields in the tracking-permission screen carry misleading names: the PreferenceStore is called analyticsSession and the AnalyticsTracker is called userIdentity. This makes the event-logging call hard to read. Rename them so each field says what it holds, consistently across the activities and their injectors.

In AppsTrackingPermissionActivity, the @Inject PreferenceStore field is named analyticsSession and the AnalyticsTracker is named userIdentity. So the call AppHelper.logEvent(analyticsSession, userIdentity, "app_permission_provided") reads as if it passes a session and an identity, when it really passes the preference store and the tracker. The injector's own comment even says the parameter names differ from their types. The same mismatch shows up elsewhere: CountDownActivity and InfoActivity use analyticsSession for their PreferenceStore, and some injectors route an HttpClient through a parameter named analytics and a tracker through one named session.

I'll rename the fields to preferences and analytics, which matches the naming other activities already use for the store. This is a pure rename. Behaviour, argument order and the logged event name stay the same. Every injector that assigns these fields has to follow, or the build breaks, so I'll rename them together and correct the stale comments. No new test is needed beyond checking that the build passes and the event still logs.